The ask-doctor list view model calls its RxJava chain and its list-updating method through cryptic one-letter names (a, c, b). The code is hard to read and does not line up with the library's real API. The refresh indicator handling and list updates should read clearly while working the same way.

Today the list fetch in VMAskDoctor chains fetchAllAskDoctors(page, 20), composes it with the lifecycle binding, and then calls .a(...) and .c(...) with Action0 callbacks. The first callback sets isRefreshing to true and the second sets it back to false. Judging by those bodies, they act as the subscribe hook and the after-terminate hook. The item list is pushed through items.b(list) in two places: after a page load, where page 0 also bumps position, and in the local-load callback. The odd names are unclear and do not match the RxJava 1 Observable methods, so I plan to use doOnSubscribe and doAfterTerminate. For the collection I plan to use its update method.

This is a rename only, with no change to the logic. The page == 0 position bump and the set(true)/set(false) pairing keep their current behaviour. The same one-letter calls show up across the sibling view models (VMMyAskDoctor, VMDiseaseWiki, VMAddAskDoctor, the signs items, VMEditVoiceRemind), so I'll fix them all together and keep them consistent. In some of those files the calls being renamed also include subscribeOn, observeOn, compose, subscribe and ObservableField.set. The build should compile against the real API. A test should check that isRefreshing is true while a fetch is running and false once it ends, including when the fetch fails.